The media player controller still uses inconsistent parameter names that make the code harder to read than it needs to be. Some carry Hungarian-style prefixes, like iMode and iInEventType. Some are generic, like arg0 and pcontainer. Some say the wrong thing: setControlsVisibility takes a visibility constant but calls it visible. The time-formatting helper also wraps each value in Integer.valueOf for no reason. We want plain, descriptive names and simpler formatting calls, with no change in behaviour. The same cleanup is being done in the other controller variant, and the two should stay consistent.

The controller works, but its names come from several conventions. onClick takes arg0, setCurrentFullScreenMode takes iMode, and onPlayerEvent and onPlayerExtendedEvent take iInEventType. setVideoPlayerContainer takes pcontainer. setControlsVisibility takes an int called visible, then compares it with VISIBLE to get a boolean called isVisible. That name suggests the parameter is already a boolean, which is confusing. None of these is a bug, but together they make the class read worse than its sibling controller. That sibling is getting the same renames, such as iMode to mode, iInEventType to eventType and iCont to i.

I will rename each parameter to say what it holds: view, mode, eventType, container and visibility. These are parameter names only. The signatures keep the same types and order, so every override of UserInterface and the player listener stays compatible, and callers are not affected. Java does not bind arguments by name, so nothing else in the project needs editing for these renames. The local isVisible in setControlsVisibility keeps its name, because it really is a boolean now that the parameter is called visibility. I will leave arg1 and arg2 in onPlayerExtendedEvent as they are. Their meaning depends on the event, and I have nothing more exact to name them after.

In the time formatter, String.format is passed Integer.valueOf(h), Integer.valueOf(m) and Integer.valueOf(s). Autoboxing does the same thing, so I will pass h, m and s directly. The output of the "%02d:%02d:%02d" and "%02d:%02d" patterns stays the same. I will not change the locale or the format strings, since this task is cosmetic. The sibling's getStringFromSeconds is a different function with different rules, so I will not try to merge the two here.

No behaviour changes, so the existing behaviour is what a test should pin down. The formatter should still give zero-padded minutes and seconds below one hour, and hours:minutes:seconds when h is positive. setControlsVisibility should still show the controls only for VISIBLE. setCurrentFullScreenMode should still treat only UI_MODE_NON_FULLSCREEN as leaving fullscreen. onPlayerEvent should still return true, and onPlayerExtendedEvent should still return false. If the build and these checks pass, the rename is correct.